Across the activities, including Checkin, the code carries leftover clutter. Values get copied into a second local before use. JSON strings are wrapped in a redundant toString(). Bundles are cast even though the list already holds that type. ListView lookups are made inside row binding and never used. This noise hides what the code really does, and lint flags it. The cleanup should leave behaviour unchanged.

In startConnection, Checkin reads ANDROID_ID into android_id and then immediately copies it into device_udid. After that, only device_udid matters. When parsing the nearby places, it calls jsonarrayplace.getString(i).toString(), but getString already returns a String. In the row binding it looks up checkin_listview by id into a local named view. Nothing reads that local, because the click listener is attached to v. Each of these is dead weight. I'll assign the ANDROID_ID read straight to device_udid, pass getString(i) directly to the JSONObject constructor, and drop the unused findViewById call.

The other activities show the same patterns: Privilege, Friends, CheckinDetails, PrivilegeDetails and HomeZone. In Friends, the (Bundle) casts on array_sort_me and array_sort_all also go, which assumes those lists are typed as Bundle lists. I'm deliberately keeping the re-parse of each array element into a new JSONObject rather than switching to getJSONObject. That would change how parsing behaves, not just tidy it. Behaviour should be identical, so a test only needs to confirm that the nearby list still loads with the same device_udid. Tapping a row should still open the place at its current position.